The list response callback doesn't build. It imports a Gson type named `w` that Gson doesn't provide, and it logs through `LogUtil.c`, which isn't a usable logging method. Paged list responses should parse the `data` array into entities again, and the response should be logged at info level. Until this is fixed, every list request in the app is broken.

Right now `ListResponseCallback.handleResponse` logs the raw result with `LogUtil.c`. It then checks that `status` equals 1 and deserializes `data` into an `ArrayList<w>` using the type from `ListTypeToken`. Finally it converts each element to `responseType` with Gson. The odd name `w` is unclear and isn't a real Gson class. The intended type is clearly `JsonElement`, because each element is passed straight to `Gson.fromJson(JsonElement, Type)`. I'm switching the import, the list's generic type and the loop variable to `JsonElement`, and calling `LogUtil.i` for the log.

`ListTypeToken` has to change at the same time to `TypeToken<ArrayList<JsonElement>>`. Otherwise the generic type won't match. `StringResponseCallback` and `JsonResponseCallback` use the same `LogUtil.c` call, so they get the same fix. I'm keeping the two-step parse instead of a single typed parse, since `responseType` is only known at runtime. A test should feed a status-1 payload with a data array and confirm `onSuccess` receives a list of the right entity objects, in order. It should also cover an empty array.